Every Robolectric job test repeats the same three-line reset in its setup: clear the login, reset the WebSocket client, reinitialise LitePal. The copies can drift apart and have to be edited one file at a time. The reset should be defined once and shared by all the test classes.

Today the @Before method in RoomSettingsJobsTest calls LoginUtils.clearLoginInfo(), WebSocketManage.getInstance(app).resetClient() and LitePal.initialize(app) by hand. Only then does it register an owner and a guest through StandIn. ChatJobsTest, LoginRulesTest, TasksJobsTest, PushJobsTest, GiftsJobsTest and the room test classes start with the same three lines. If a new piece of global state ever needs resetting, someone has to find every copy. StandIn already holds the shared helpers (register, newMobile, connectSocket, server), so the reset belongs there too, as a helper that every setup calls first.

The order matters. The helper has to run before StandIn.register and LoginUtils.putLoginInfo. Otherwise it would wipe the login the test just stored. Once the direct LitePal call is gone, the org.litepal.LitePal import in this file is unused and should be dropped. The LoginUtils import stays, because putLoginInfo is still called. I still need to check whether WebSocketManage is used anywhere else in the file before removing its import. No test assertions change. The existing tests should keep passing, which shows the helper does exactly what the three lines did.